Backup requests break when a source or destination file name or directory contains XML special characters such as &, < or >. The values are written into the request XML verbatim, so the document is malformed. Such names should be sent so that the server reads them back exactly as given.

BackupParam builds its request by concatenating srcFileName, srcDir, dstFileName and dstDir between LocFileName and Dir tags inside Source and Destination, with no escaping. A directory like "a&b" or a file named "x<1" yields XML that a parser rejects or reads wrongly. The other parameter and response builders share the same string-concatenation pattern, so I'm fixing them together: QueryFileParam, DownloadParam, UploadParam, SyncParam, SyncResultQueryParam, ListParam, QueryFileResponse and QueryServerResponse.

I'll escape each value through Dom4jTool.escape instead of rewriting these builders around a dom4j Document. That keeps the change small and the output layout identical for ordinary names. I still need to check how escape handles null, because plain concatenation used to print "null", and I'm not sure every path guards against null first. A test should build a BackupParam whose names and dirs contain &, <, > and quotes, then parse the result and confirm each element's text matches the input exactly.